The code base has a lot of casts that do nothing, such as casting a value to the type it already has. In the main activity, every place that fetches the running scene's first child wraps the result in a CCNode cast that the child list's type already guarantees. Similar casts show up in the layers and creature classes. They make the code noisier and trigger IDE warnings about redundant casts. I want these casts gone so the code reads cleanly, with no change in how the game behaves.

In the activity, the same pattern appears in the back-key handler and in nearly every dialog click handler. It gets the running scene from CCDirector.sharedDirector().getRunningScene(), checks it for null, and takes activeScene.getChildren().get(0) as a CCNode. The handler then compares layer.toString() against a layer name and casts down to GameLayer, MenuLayer or TraningLayer to call GoMenu, SetItemBuy, StatusUp, SetPointBuy and similar methods. The first cast to CCNode adds nothing, because getChildren() probably already returns a list typed to CCNode. The IDE flags each of these as redundant.

The fix is to drop the CCNode cast and assign the result of get(0) directly, in each of the eight places it appears in this file. The downcasts to the concrete layer types stay, because they are needed to reach the layer-specific methods. Nothing else in these handlers changes. The null check on the scene, the null check on layer in the early-return path, the string checks and the dialog removals all stay as they are. This is a narrow cleanup, not a rewrite of how the activity finds the current layer. I am leaving that lookup alone on purpose, to keep the work reviewable and free of behaviour changes.

The only edge case for a reference cast like this is whether getChildren() is really declared with a CCNode element type. If it returned a raw list or a list of Object, dropping the cast would stop the code compiling. It would not change what the code does at run time. The compiler settles this, so I will confirm the declaration in the cocos2d classes and make sure the project builds.

Other files get the same treatment. That includes the Activity cast on CCDirector.sharedDirector().getActivity() in TraningLayer, CCNode casts on aniSet lookups in the creature classes, and int, long and float casts in arithmetic. The arithmetic ones need more care than the reference casts. Removing a float cast from a division only leaves the result unchanged if an operand is already floating point. I need to check each one against the declared types of width, height, fPosX, the texture sizes and nNum. If both sides of a division turn out to be integers, dropping the cast would truncate the result, and the cast has to stay. Integer casts used as list indices and array subscripts can go when the variable is already an int.

The test is that the game behaves exactly as before. On this screen, the back key and each dialog button should still reach the right layer method: returning to the menu from GameLayer and TraningLayer, confirming and cancelling item purchases, stat upgrades, point purchases, and ending the director from the menu or title layer. For the numeric sites, it is worth checking touch hit-testing and sprite scaling on a screen that is not 800x480, where a truncated division would show up.